The file picker's camera, file picker and gallery entry points behave backwards. When the user grants storage permission, nothing opens. The camera, picker or gallery only launches after the user denies the permission, which is exactly when it cannot work. Users who allow access are left stuck. Users who refuse are shown a screen that then fails. Each of these actions should open its target only once the needed storage permission has been granted, whether it starts from a fragment or an activity, and should do nothing when permission is refused.

Every permission request in FilePicker is built with PermissionRequester. It asks for storage permissions, READ_EXTERNAL_STORAGE alone or together with WRITE_EXTERNAL_STORAGE for the camera. It then registers a callback with onDenied. That callback is the only place the action happens: easyPhotoPicker.openCameraForImage, launchPicker, or easyPhotoPicker.openGallery. So the actual work runs on the wrong outcome. A grant does nothing, and a denial launches an intent that needs the permission it was just refused.

The pattern is the same in six places: three actions (camera, file picker, gallery), each with a fragment branch and an activity branch. The fix is to register the same lambdas with onGranted instead of onDenied. I don't want to invert any result handling inside PermissionRequester. Other callers probably depend on its meaning, and the callback names already say what each branch is for. I also don't add a denied handler that shows a message. That is new behaviour, and the task only asks that nothing happen on denial.

The request objects are still kept in writePermissionRequest, readPermissionRequest and galleryPermissionRequest. The comment says that is so onRequestPermissionsResult can pass the result on, and that forwarding stays as it is. I should check how PermissionRequester behaves when the permission is already granted. If requestPermissions calls onGranted straight away in that case, the repeat-use path works too. If it always goes through the system dialog, the result still reaches the same callback. Inside each lambda, `it` refers to the outer fragment or activity from the let block, and that stays correct.

A test should check, for each action and for both the fragment and activity paths, that a granted result calls the matching easyPhotoPicker method or launchPicker exactly once. It should also check that a denied result calls none of them. A fake requester or a fake easyPhotoPicker would let that run without real system dialogs.